In the custom consumption period bottom sheet, the period and date shown don't always match what the user picked. Picking a month or year can land on an unexpected day: the 31st moved to a shorter month rolls into the next month. Redraws also fall back to the loaded period data instead of the user's choice, and clamped dates aren't displayed. The sheet should always show the user's current, valid selection.

Right now the month picker callback sets MONTH and YEAR directly on the `now` calendar. If `now` sits on a late day, for example the 31st, and the user picks a shorter month, the lenient Calendar rolls over into the following month. The same happens with February 29 when only the year changes. Beyond that, `selectDate` stores the clamped result of `maybeFixDate` in `selectedDate` but passes the unclamped `date` to `updateDate`, so the label can show a date outside the allowed range. Also, the no-argument `updateDate()` and `updatePeriod()` redraw from `periodData`'s period and date. Any time `updateViews` runs, the user's selection is overwritten on screen by the initial data.

To fix the picker, I save the day of month, set it to 1 before changing month and year, then restore it as the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. That keeps the user's day when it is valid and clamps it otherwise. I prefer this to always resetting to day 1, which would throw away the day for no reason. `selectDate` should pass `selectedDate` on. The redraw helpers should read `selectedPeriod` and `selectedDate`, still guarded by `periodData` being loaded, and the doc comment on `updateViews` needs to say so. Tests should cover Jan 31 to February, Feb 29 to a non-leap year in year mode, an out-of-range date showing the clamped value, and a redraw after a selection keeping the choice.